In the star map image loader, the value read from the cold column correction combo box is held in a variable called numStars. The name says it is a star count, which misleads anyone reading or changing the loader. The name should say what the value is: the cold column correction setting.

The loader reads the selected entry of AstroPixelProcessor.coldColumnCorrectionComboBox into a double named numStars. It then passes that variable on, right after coldColumns, in the long argument list that also holds identityMatrix, starMask, imageFlux and integrateChannels. The value is the cold column correction choice, so numStars misleads. A reader could think it controls star detection and then mix it up with the starMask or imageFlux settings nearby.

I'll rename it to coldColumnSigma at the declaration and at its one use in the call. The argument stays in the same position, so the behaviour does not change. The neighbours look mislabelled too: starMask reads hotColumnCheckBox and imageFlux reads hotColumnCorrectionComboBox. Renaming them is a separate cleanup, and I'll leave it for now to keep this change to a single name. It needs no new test. I'll check that it compiles and that the order of arguments in the call is unchanged.